The app's backend address is typed out in full at every place that makes a server request: fragments, activities, helper classes and the polling service. Moving to another server, or switching between test and production, means hunting down and editing dozens of string literals. It is easy to miss one, and a couple of screens already point at a different address from the rest. I want one place that defines where the backend lives, with every request built from it, so that a change of server is a single edit and every screen talks to the same host.

The lost-and-found fragment keeps its request URL in a field called `url` and reassigns it in several places. It sets a starting value on the field, assigns it again in the setup path when the user is not logged in, assigns it twice more in `onResume` depending on `application.isLogin()`, and assigns it again in the filter popup's click handling, where `flag2` is set to 4 or 5. Every one of these is a complete literal made of scheme, host, port, the `/service?_sid=` path and the service name. Only the service name differs between them: `getAllOngoingLAFOrdersForOwnSchool`, `getAllOngoingLAFOrdersWithoutLogin` or `getAllOngoingLAFOrders`.

The same pattern runs through the rest of the app. `LoginActivity`, `AlipaySetActivity`, `NoticeActivity`, `PollingService`, the server helpers and others all build their URLs the same way. The trouble is not any one call but the repetition. Nothing ties the copies together, and they have already drifted: the login call in `LoginActivity` and the feedback call use a different host from most of the other calls. That drift may be intended, but nothing in the code says so, and that is exactly the risk of scattering the address around.

My plan is to reference a shared `Constants.SERVER_HOST` from `com.quavanor.com.Constants` and write each URL as that prefix plus the service name. I put the whole prefix in the constant, including the `/service?_sid=` part, because every endpoint shares it and the call sites then carry only the part that actually varies. I considered keeping the local `url` field but building it through a small helper method. That adds indirection without removing any of the repeated state logic, and the fragment's branching on login state and filter selection should stay exactly as it is. Plain string concatenation keeps each call site readable, and if the constant is a static final String it is resolved at compile time, so the field initializer still works.

The edge case I have to respect is the exact form of the prefix. The service names are appended directly, so `SERVER_HOST` must end with `_sid=` and carry no trailing slash or extra separator. Otherwise every request quietly becomes a malformed URL. Unifying onto one constant also moves the login call in `LoginActivity` and the feedback call onto the same host as everything else. I need to confirm that the backend really serves those endpoints at that address before treating this as a pure refactor. The Constants class needs a look as well: I need to be sure it exists with that package and name, since each file imports it explicitly.

Beyond this fragment, the same replacement has to reach every class that issues a request. That includes the activities, the order and red-packet helpers, the release-order fragment, the polling service and any other screens. Each one gets the import and the same prefix-plus-name form. A leftover literal somewhere would defeat the purpose, so I'll search the project for the old `service?_sid=` pattern afterwards.

For testing, the useful check is that each constructed URL equals what the old literal produced, at least for the calls that already used the majority host. For this fragment that means the own-school, without-login and all-schools endpoints, reached through initialization, through `onResume` in both login states, and through the two filter choices. A simple assertion on the prefix format, that it ends with the `_sid=` query key, would catch the most likely mistake when someone later edits the constant.